The Paytm payment screen keeps several small pieces of logic tied up in its own instance fields and click handlers: opening the bank search, choosing which fee to show first, writing the fee and total onto the screen, unticking the other top banks, and working out which bank the user picked for net banking. None of these can be used or checked without a full, running screen. I want each of them reachable on its own, given just the views and lists it needs, while the payment screen behaves exactly as it does today.

Right now the search-bank click handler is an inline lambda that checks whether `bankList` holds more than one entry and, if so, opens `BankSearchDialog` over everything after the first item, which is the "Select bank" placeholder. `onFeeMap` picks "CC" if the amount cache has it, otherwise "DEFAULTFEE", and calls `updateFee` with it. `refreshAmountViews` writes the fee and the transaction amount, each prefixed with `R.string.paytm_rs`. `uncheckOtherBanks(int)` walks `topBankList` and `topBanksLayout`. `pay()` works out the chosen bank inline. Every one of these reads activity fields directly, so the only way to exercise them is through the activity.

My plan is to move each piece into a package-private static method that takes its inputs as parameters: the activity (for the fragment manager and string resources), the lists, the views and the spinner. The instance methods become one-line delegations. `refreshAmountViews` and `uncheckOtherBanks(int)` stay where they are, so their current callers do not change. I am not creating a separate helper class. The logic belongs to this screen, and keeping it here as statics lets tests in the same package, and probably neighbouring screens such as the saved-card one, call it without an instance. That still needs a look. The lists stay raw `ArrayList` with `BankInfo` casts, because that is how the fields are already typed and handled.

The fee choice becomes a method that returns a key instead of calling `updateFee` itself. It returns "CC", else "DEFAULTFEE", else null. `onFeeMap` calls `updateFee` only for a non-null key and then still calls `updatePayButton` in every case, just as it does now. Separating "which fee" from "apply the fee" is what makes the choice testable without touching the views.

I have to keep the edge cases exactly as they are. The bank search does nothing when the list holds one entry or none. Showing amounts with a null `AmountDetail` must leave both text views untouched rather than clear them. Unticking skips only the given position, so passing -1 unticks every top bank, and it still sets both the `BankInfo` flag and the child's `check_bank` checkbox. When picking the selected bank, the loop does not break, so if several top banks are somehow flagged the last one wins. The spinner is used only when no top bank is ticked and its position is above 0, because position 0 is the placeholder. In `pay()`, a null result must still show `bankSpinnerErrorView` and return.

The new `uncheckOtherBanks(LinearLayout, ArrayList, int)` overloads the existing instance method. Since their parameter lists differ, the three-argument call in the instance method resolves to the static version. I need to watch the lambda for the search button: `this` inside it still refers to the activity, and `bankList` is a field, so the reference is read when the click happens, not captured early.

Tests should pin down the following. The fee key is "CC" when the cache has both keys, "DEFAULTFEE" when only that key is present, and null when the cache is empty. The amount helper writes the rupee-prefixed fee and total, and leaves the views alone for null. Unticking with a position keeps that bank ticked and clears the rest, and -1 clears all of them. The selected bank prefers a ticked top bank over the spinner, returns null at spinner position 0 with nothing ticked, and otherwise returns the list entry at the spinner's position. Finally, the bank search opens no dialog for a list with just the placeholder.